The shop, goods-search and rebate-order screens need Robolectric coverage: paging lists by pulling, switching tabs, and checking toast text. Today the shared base for mall screen tests can only open the main screen with its tab fragments reset. It cannot put a fragment in a bare host, cannot drive a refresh or load-more pull, and has no short way to count a list's rows. A toast left over from an earlier test's application can also interfere with toast assertions. Tests should start clean and be able to exercise paging.

Right now `main()` in `MallScreen` does two jobs. It nulls the static `fragment` fields of `HomeFragment`, `HomeMainFragment`, `InsuranceFragment`, `BookFragment`, `ShopJDFragment` and `ShopPDDFragment`, and then it opens the home tab. A shop test that wants to add `HomeMainFragment.getInstance()` to a plain `FragmentActivity` still needs those statics cleared, but it doesn't want the main screen. So I'll move the reset into its own static helper, `freshFragments()`, and have `main()` call it. That keeps existing callers working the same.

Toasts have a similar problem. `ToastUtil` keeps a single toast in a static field. After the first test, that toast belongs to an application that has been torn down, so toast checks such as "请输入关键字" or "最高价为空" would probably go through a stale object. A JUnit `@Before` that sets the private `toast` field to null through reflection fixes this for every subclass, and the production code stays untouched.

For paging, simulating a real drag on SmoothRefreshLayout in Robolectric is fragile. Calling the `mRefreshListener` the screen registered is closer to what I want to test, which is what the screen does on refresh or load-more. I'll read that field through reflection. If the field name changes in the library, the test will fail loudly, and that's acceptable. After the call I settle, so the mocked network work finishes. A `count` helper reads the adapter count of an `AdapterView` by id. The tests should pin down page growth (10 to 11), filtered counts, and that the right screen is reached from each tab.